In the government progress list, tapping an attachment thumbnail opens the image/video viewer. The viewer only receives the images and videos of that row; other file types such as audio or documents are left out. The viewer still opens at the tapped item's index in the full attachment list, though. When a row mixes in other file kinds, the viewer therefore opens on the wrong picture or video, or past the end of the list. Tapping an item should open the viewer on that same item.

In both the image branch and the video branch, the click handler walks `getpics2` and builds `mImages`. Each entry whose URL ends in an image extension, or is found to be a video, becomes a `ResourcesEntity`, and everything else is skipped. The intent then passes `position` as the start index. That is the tapped index in `getpics2`, but the viewer indexes into `mImages`. The two agree only when every earlier attachment made it into `mImages`. One skipped audio or document file ahead of the tapped item shifts the viewer by one, and the shift can push the index past the end of the list.

The fix is to work out the index in the filtered list while it is being built. During the same loop, when the current bean is the tapped one (`getpics2.get(position)`), I record `mImages.size()` before the item is appended. That size is exactly the index the item will get. I compare by reference, not by URL, because two attachments can share a URL and only the tapped instance counts. Doing it in the loop avoids a second pass or keeping a parallel index map. Both branches duplicate the loop, so both need the same change.

The tapped item is always an image or a video in these branches, so it will be added and the recorded index is valid. The default of 0 only matters if no match is found. A test should cover a row whose attachments run audio, image, video: tapping the video should pass 1 to the viewer, not 2. A row of only images should still pass the original position unchanged.